When a member is on the Let's Go screen, a trivia round-start push (tr:st) or a challenge award push (ch:aw) does not act on that screen. It should show the round-start dialog with its good-luck button and open the award screen, as pushes already do elsewhere.

Today the messaging service treats tr:st and ch:aw as special cases. Each one logs through handleMixPanelNotification and then calls showNewTriviaRoundAlert, or showNewAwardAlert with the "message" value. Neither goes through checkNotificationType. That method is probably where the app decides what the foreground screen should do. So these two codes skip that routing, and Let's Go never reacts to them. The existing test that shows the award dialog on Enter suggests checkNotificationType already knows how to handle award payloads.

Rather than add Let's Go awareness to the two alert helpers, I will send both codes to checkNotificationType, like payloads that have neither a known code nor a message. I still need to check that it handles tr:st and ch:aw and does its own Mixpanel logging, so tracking is not lost. The ordering comment needs rewording to match. The existing note that a ch:aw payload needs a "message" entry stays in place, so the test sends one.

The test builds LetsGoActivity and clears its started activities and dialogs. It then checks that tr:st leaves a showing dialog that contains good_luck_btn, and that a following ch:aw starts AwardActivity.